The cancel-subscription dialog still reads subscription details through accessor names that the updated subscription model no longer offers. The next-renewal line, the subscription line and the product line should show the same next-renewal text, renewal period and product title that the profile subscription list row shows, so both screens stay consistent.

Right now the dialog's show listener fills three fields from `subscription.nextRenewal()`, `subscription.title()` and `subscription.productName()`. The subscription model has been reshaped, so these calls no longer match its accessors. The list row `LviProfileSubscription`, which shows the same three fields, is moving to `getNextAtText()`, `getRenewalPeriodText()` and `getProductTitle()`. I will use those same calls here so the two screens stay in step. That means the subscription line now shows the renewal period rather than a title, which matches the row. I am not adding a local adapter or keeping the old names as aliases, because every caller is moving to the new accessors together. The contact line and the avatar loading stay as they are. The binding still happens in `setOnShowListener`, after show, so the views exist when they are filled.

Other things still need a look. Any other place that builds this dialog, and the string format for `profile_subscription_next`, should be checked against whatever type `getNextAtText()` returns. A test should show the dialog and confirm that the next, subscription and product text views hold the next-renewal text, the renewal period and the product title from the model. It should also confirm that the dialog and the list row render the same values for one subscription.